Our XStream-based XML mapper can only work with XML strings. Calling fromDOM or toDOM just throws "Not implemented", so code that holds a DOM Document cannot map it to objects or get one back. Both conversions should work and round-trip cleanly.

Right now XStreamXmlMapper implements the XmlMapper interface. Its two DOM methods, fromDOM and toDOM, throw a RuntimeException saying "Not implemented", and only the string path goes through xstream. XStream already ships DOM adapters, so I don't want to serialise to a string and re-parse it. I'll call xstream.unmarshal with a DomReader over the Document. The result comes back as Object, so I cast it to T and suppress the unchecked warning. Whether the cast is right depends on the caller naming the type correctly.

For toDOM I need an empty Document first. I'll build it with DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() and marshal into it with a DomWriter. The builder call declares ParserConfigurationException. The interface signature has no checked exceptions, so I'll wrap that in a RuntimeException. The test should round-trip a small object with a name field through toDOM and fromDOM and assert that the field survives. It should do the same through toXML and fromXML alongside it.